When the video player screen goes to the background while a video is playing, playback pauses. Coming back to the screen leaves it paused, so users must restart it by hand. Playback should resume on its own, but only if it was playing when the screen was left.

Right now onPause unbinds the presenter and, if mMediaPlayer exists and isPlaying(), calls pause(). onResume only rebinds the presenter and never touches the player, so a video that was playing stays frozen after the user returns. I can't resume just because the player exists and isn't playing. That would also restart a video the user paused on purpose, or one that has finished. So I need to remember that the pause came from the lifecycle itself. A boolean field, set only where onPause actually pauses, records that.

In onResume I resume with start() only when the player is non-null and the flag is set, and I clear the flag first so it can't fire twice. If the player has been released and set to null in between, it simply won't restart. A test should cover this: pause while playing, then resume, and playback continues. Pause while already paused, then resume, and it stays paused.